Legacy Word (.doc) and Excel (.xls) files don't get their proper icons in the file list. Their entries in the icon table use the misspelled or invalid extensions ".dox" and ".excel", so these common file types aren't recognized. They should show the Word and Excel icons like .docx and .xlsx do.

In FileIcon, MIME_MapTable pairs a file suffix with an icon resource id, stored as a string. The Word row has the key ".dox", which is probably a typo for ".doc". The Excel row has ".excel", which is not a real extension. So a file named report.doc or data.xls finds no Word or Excel entry. It probably falls back to whatever default the lookup uses. Only .docx and .xlsx get the right icons today.

The fix is to correct the two keys to ".doc" and ".xls" and leave the icon values alone. I'm not adding rows for the bad keys, because no real files carry those suffixes. I still need to check how the lookup compares suffixes, in particular case handling and whether it includes the dot. Otherwise "FILE.XLS" may still miss. A test should check that .doc and .xls resolve to file_word and file_excel, and that .docx and .xlsx still do.